Several Robolectric test classes repeat the same setup by hand: marking the DeviceConnect and App tutorials as already shown, signing in field by field, idling the main looper, and resetting statics through reflection. The copies drift apart. Tests should share one setup path, so a change to sign-in or tutorial handling happens in one place.

NotificationLinkTest's throughIntro marks TutorialType.DeviceConnect and TutorialType.App as already shown with two direct calls before it builds IntroActivity. SignedInTest.startMain makes the same two calls, and so do AnalysisTest, MyPageScreens and DeviceTest. Several of these also keep their own idle() helper, their own login-and-ApiHeaders sequence, or their own reflection to reset a static. I plan to move these into AppTest, the common base, as helpers: tutorialsSeen(), signIn(), idle() and enableClicks(). Then each test calls the helper. I prefer this to a shared @Before because throughIntro and the other call sites need the tutorial flags set at specific points, right before an activity is built.

In this file the only change is that throughIntro calls tutorialsSeen(), and the TutorialType import is dropped. The existing tests here should pass as before. The point to check is that tutorialsSeen sets both tutorial types, not only one. Otherwise IntroActivity could show a tutorial instead of following the notification link.